The BLE GATT callback compares the result of the BLUETOOTH_CONNECT permission check against a bare 0 in both onConnectionStateChange and onServicesDiscovered. That is correct, but a reader has to know that 0 means "granted". Related classes are being cleaned up to use Android's named constants in place of raw numbers. These checks should state their intent just as clearly, with exactly the same behaviour on every API level.

At present both onConnectionStateChange and onServicesDiscovered first check whether the device runs Android 12 or later and whether ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT returns something other than 0. If so, they log "BLUETOOTH_CONNECT != PERMISSION_GRANTED" and return before making any GATT call. The log message already names the concept. The condition uses a literal instead, so the code and its own message disagree in form.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is 0, so the compiled comparison is identical, and the early-return path, the logging and the SDK guard stay as they are. I am keeping the inequality rather than turning it into an equality check on denial. The only other documented result, PERMISSION_DENIED, is negative, and "not granted" is the real intent: anything other than granted should bail out. A shared helper for the two checks is possible, but each is a single line next to its log statement, and this cleanup is only meant to replace magic numbers. The same pass replaces raw numbers with named constants elsewhere: Toast.LENGTH_SHORT for the toast durations, View visibility constants, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for the window flags. The GATT callback should follow the same convention.

Since the behaviour does not change, a test only needs to confirm that denied permission on API 31 and above still returns before discovery or the disconnect report. It should also confirm that granted permission, or an older SDK, still goes on to the rest of each callback.